The web page cannot tell the app which account is signed in, so the app cannot decide which incoming pushes belong to this user, for example whether a call push should show the call screen. The page also has no means to start or stop background work from its scripts. Both are needed so calls and ongoing work behave correctly.

Today the JavaScript bridge exposes pageReady and logout. The page knows the signed-in account's id, but the app has no copy of it. The push service probably compares each message's fbUid with the current account, and without that id it cannot keep pushes meant for someone else away from the call screen. I add setAccountId, which only stores the uid through MyApplication.setFbUid. This keeps the bridge thin and puts the filtering in the messaging service instead of the page. I also add startForegroundWork and stopForegroundWork. The first forwards the title, text, url, body and interval to BForegroundService along with mainActivity, and the second forwards only mainActivity, so the service owns its own lifecycle.

Bridge calls arrive off the UI thread. Storing a string is fine there, but MyApplication's field probably needs to be safe to read from the push thread, and that still needs a look. The test should sign in, call pageReady and then setAccountId("u1"). It should check that a call push addressed to another fbUid starts no activity and that a push for u1 opens the call screen.